The message repository still has a way to build a thread's export context, covering its id and message count. Export range setup should no longer depend on this repository. The leftover entry point should go, so the repository stays focused on loading and positioning messages.

Right now MessageRepo.getExportContext builds an ExportRange seeded with -1L, -1 and 0. It fills in exportThreadSize from convThreadUsc.getMessageCountForConversation, sets cxtThreadId, logs both values and returns the result. Its KDoc ties it to MessageComposeViewModel.getActiveExportContext. Building export state is a compose and export concern, not a paging one, so I want the repository to stop owning it. An alternative is to keep it and move the counting into a different repository method, but that keeps the coupling and is worse.

Before I delete it, I need to check that no caller is left. That means getActiveExportContext, and probably any tests. Whatever takes over has to keep the same result: the thread id and the full message count for that conversation. A test should pin that the export range it produces still carries the correct thread id and thread size. findMessPosInDb and emitUiState stay as they are.